The Swing test helpers are copied across several test classes. Each class has its own way to let the event thread settle, to click a button by its text and to find a button by its text. Two OCR tests also repeat the same receipt-registration steps line for line. I want these helpers defined once and shared, so the tests stay consistent and are easier to maintain.

At present CRenkeiTestBase has its own idle() loop, which does three rounds of a short sleep plus an empty onEdt call, and a recursive click(Container, String). CCnvDenFrmTest has identical private copies of both. CGetsujiDenpyoConvFrmTest and CReportTestBase each define button() to find a button by its text. CMenuTestBase has a separate settle() that sleeps once and then runs an empty EDT task. The old click has a subtle flaw. After clicking a match inside a nested container, the recursion does not stop the outer loop, so a second button with the same text could also be clicked. I plan to move idle(), button() and click() into CMenuTestBase. click() will be built on button() so it clicks only the first match. idle() takes the place of settle(), since the two did the same kind of job. Any callers of settle(), and any that depend on the removed local copies, still need a check in files I haven't opened.

In CRenkeiTestBase the same idea applies to the tests. COCRImageIchiranFrmTest and COCRMeisaiKakuteiFrmTest both open COCRRenkeiImageFrm, add the receipt.jpg sample to FileListModel, queue a yes answer, press F8 and close the screen. I'll make that sequence a shared registerReceipt() and drop the imports nobody uses any more. The existing tests should pass unchanged, and that is the check that nothing in their behaviour has shifted.